The browser widget that hosts our web pages, and the screens around it, are hard to read. Names say nothing about their purpose: a flag called enabledFlag that actually means a full-screen ad should be shown on the next resume, a list called codeList that holds order numbers, parameters named b, c or dialog that are really activities or prices, and "2"-suffixed functions such as loadRewardVideoAd2 and logout2 with no first version beside them. I want these renamed to say what they hold or do, and magic literals replaced with platform constants, with no change in behaviour.

BrowserView works today, but several of its names point the wrong way. enabledFlag is set to false during setup and to true in submitOrder. BrowserFragment reads it on resume, clears it, and then calls loadFullScreenAd. So the flag really means "a full-screen ad is pending," and I'll call it fullScreenAdPending. codeList is filled by splitting orderData.advanceNo on commas in the JiLi2 branch and drained in sendOrderToWeb with removeFirstOrNull, so it is a list of order numbers: orderNos. loadRewardVideoAd2 has no loadRewardVideoAd next to it, so the suffix only confuses readers and I'll drop it. The same goes for AppPrefs.logout2.

The local names are worse. loadBannerAd, loadRewardVideoAd and loadFullScreenAd take an Activity named b. In the onJsAlert, onJsConfirm and onJsPrompt handlers, the activity returned by webView.getActivity() is stored in a variable called dialog. That one matters more than style: the listener callbacks inside those handlers also take a parameter named dialog, so the inner parameter shadows an outer name that holds a different kind of object. Renaming it to activity removes the clash. In showRewardAd, ttRewardVideoAd1 becomes ad. In buildBannerAdSlot, the value named defaultDisplay holds the screen width from ScreenUtils.getScreenWidth(), so I'll name it screenWidth.

I'll swap some literals for constants. @TargetApi(23) becomes Build.VERSION_CODES.M. The location permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means adding an android.Manifest import. The call logging.Logger.i in shouldOverrideUrlLoading should become plain Logger.i. I still need to check that Logger is already imported under that simple name in this file, or the change won't compile.

I'm considering keeping thin deprecated aliases for the old public names, enabledFlag and logout2. I'd rather not. Both are app-internal, and an alias would keep the misleading name around for good. The cost is that every caller has to change at the same time. BrowserFragment reads and writes the flag in its resume path. SettingActivity calls logout2 after a successful logout request. The goLogin bridge branch in this class also calls it. I'll search the whole project for any other references to enabledFlag, logout2, loadRewardVideoAd2 and codeList before I finish.

While I'm in these callers, I'll tidy the same kind of noise there. BrowserFragment's helper functions take a BrowserFragment argument that is always this, so that argument can go. DjPlayActivity has a fetchOrderNo parameter named c that is actually a CPM price, a getBlockView wrapper that only returns blockLayout, and setOrientation(1), which should use TTAdConstant.VERTICAL. I need to confirm that constant's value is 1. SettingActivity has safeLabel holding the update log and an mActivity field.

The risk is all behavioural equivalence. The ad code IDs passed to loadRewardVideoAd must stay exactly as they are for each bridge method. The resume logic has to keep clearing the flag before it loads the ad, so that one set flag still gives at most one full-screen ad. sendOrderToWeb must still pull the first order number in list mode and use advanceNo otherwise. There is no real logic to unit-test here, so compiling is the main check. A quick manual run is worth doing too: trigger JiLi2 with a comma-separated advanceNo and confirm the order numbers reach the web page in order, submit an order and confirm one full-screen ad appears on return, and call goLogin to confirm it still logs out.